The car model list callback in the car settings screen still extends the HTTP handler base class under its unclear short name and overrides methods named a. It should use the async HTTP library's AsyncHttpResponseHandler and its real success and failure callbacks, like the other response handlers, so the code reads clearly and stays consistent.

GetCarModelCallback extends com.a.a.a.f and overrides two methods both named a. The one taking a String prints "url_getCarModel:" plus the reply and passes it to activity.handleModelResponse. The one taking a Throwable and a String shows the "操作失败，请检查网络后重试" toast. Nobody can tell from those names which method is success and which is failure, and the surrounding handlers (HomePage callbacks, the news and contacts handlers) are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). This class has to follow, or it would be left extending a base the others no longer use.

I keep the behaviour exactly as it is and only rename. a(String) becomes onSuccess and a(Throwable, String) becomes onFailure, and each still calls its super method first. The toast still passes 0 for the duration. @Override makes the compiler check that the new signatures match the library. A test should confirm that a successful reply still reaches handleModelResponse and that a failure still shows the toast.